Removing a folder from the scan ignore list damages other entries. If the removed path is the tail of a longer stored path, that part is cut out of the longer entry and the stored list is corrupted. Removing a path before anything has been stored should also work. Only whole stored paths should be removed.

Today removeBlackList reads the stored string under BlackListKey and calls replace with path + ";". That matches anywhere in the string. So removing "/sdcard/spbtest_e" when "/mnt/sdcard/spbtest_e;" is stored strips the tail of that entry and leaves "/mnt" glued to the next one. It also dereferences the stored value with no null check. That probably fails when nothing has been saved yet, so I treat null as an empty string.

I could split on ';' and rebuild the string. A single replaceAll keeps the existing "remove every stored occurrence" behaviour with less code. The pattern is a negative lookbehind (?<![^;]), which holds at the start of the string or right after a ';'. After that comes Pattern.quote(path), so dots and other metacharacters in paths are taken literally, and then the ';' terminator. The in-memory ignorePath.remove still drops only the first matching entry, and I update the doc comment to say so.

Tests should check two things. Removing a suffix path must leave the longer stored entry untouched. Removing an unstored path on a fresh store must not throw.